CMR-convention files are misread in two ways. When no variable is called "time" or "t", the time-variable lookup still returns some other variable. When a variable has no "projection" attribute, reading the projection crashes. The lookup should find nothing in the first case, and the projection should be treated as undetermined in the second.

The time lookup assigns every variable it visits to dataVar and only breaks when the name matches "time" or "t" (case-insensitive). If nothing matches, the loop finishes with dataVar holding the last variable in the list. Whatever follows then treats that arbitrary variable as the time axis. I'll test each item as a local candidate and assign it to dataVar only on a match. That way dataVar keeps its value from before the loop when no match is found. What that value is, and how the later code handles it, still needs a look, since it is probably null.

In the projection path, dv.getAttribute("projection") is dereferenced straight away with getStringValue(). A missing attribute therefore throws a NullPointerException. The method already returns null when projStr is null, so returning null for an absent attribute keeps the same contract.

Tests should cover three cases:
- A file with no time-named variable must not come back with an unrelated variable.
- A variable lacking "projection" must yield null rather than throw.
- "geographic" must still be handled as before.